Several app services are not registered in the dependency-injection container. These are auth storage, app info, the auth interceptor, the weather/config API, the temperature provider, the mock cycling trace, and the location client and source. Components that resolve them through Koin cannot get them, and the location feed cannot reach ride recording. Each should be resolvable from the app module, under the interface types callers ask for.

Right now the Kotlin app module only declares `single { AppProperties() }`. Anything that asks Koin for `AuthStorage`, an OkHttp `Interceptor`, `ConfigApi`, `LocationSource` or `AMapLocationListener` fails to resolve. I'm adding each as a definition here. Classes that need an Android `Context` take it via `get<Context>()`, which assumes the module is loaded with the Android context available. The interface bindings matter more than the concrete classes. `AuthInterceptor` is bound as `Interceptor`, and `WeatherRepositoryImpl` as `ConfigApi`. `MyLocationSource` is bound to both `LocationSource` and `AMapLocationListener` with `binds`, so one instance serves both the map and the location callbacks. `MyLocationClient` is a `factory`, so each caller gets its own client. `MyLocationSource`, by contrast, asks for `get<LocationClient>()`, which is the shared client interface. The new `LocationClient` doc says it is a single backed by `QuickLocationClientImpl`, which I expect is registered elsewhere. That needs a check, or startup resolution fails.

The other modules change alongside this one, for example the Java module now imports OkHttp's `Interceptor`. I need to make sure no type ends up defined twice across modules. A test should start Koin and resolve each new type plus its bound interfaces. The new location feed test, which pulls `LocationService` from `GlobalContext` and checks that a fed position reaches its listener, should keep passing.